The app's own string and toast helpers in its util package are being retired in favour of the shared common library. The punch-list screen still imports the old `StringUtils` and `ToastUtils` from `com.iss.yimi.util`. It should use the shared equivalents so the old helpers can be dropped without breaking the build.

Today `MoneyFanxianPunchListActivity` imports `StringUtils` and `ToastUtils` from `com.iss.yimi.util`. When a request fails, it calls `onLoadFailed()` and `request.onFailure()`, then shows `request.getMessage()` with `ToastUtils.show(this, ...)` and returns. The same migration is happening across sibling screens such as `MoneySalaryListActivity` and the hot-word fragments. They now import `StringUtils` and `ToastUtil` from `com.pelvano.common.util`, so this activity has to follow or it breaks once the old classes go.

The swap is mechanical. I change the two imports and rename the toast call to `ToastUtil.show`, keeping the same arguments. `StringUtils` keeps its name, so any other uses in this file should resolve unchanged. I still need to confirm that the shared class provides every method this file calls. I also need to check that `ToastUtil.show` accepts an activity context and behaves the same as before.

Some other files need more than renames, such as the dialog helpers that move to `DialogUtils`. This file only needs the toast call renamed.

A test should check two things on a failed request: the toast still appears with the server message, and the early return still happens.